Changing settings on a sub-account (enabling or disabling it, or changing its state) crashes with a NullPointerException when the named account doesn't exist or has no parent recorded. These cases should be rejected cleanly with the usual R008 error.

Each of the three methods in SettingSubAccount looks up the account by accountName through AccountManager.getInstance().getAccount and casts it to Customer. It then checks ownership with customer.getParentId().equals(parentAccountName). If the lookup returns null, or the customer's parent id is null, that call throws a NullPointerException instead of SystemException("R008"). The caller then gets an unexpected failure rather than the "not your sub-account" rejection. The fix is to test customer for null first, then call equals on parentAccountName instead of on getParentId(), so a null parent id counts as a mismatch.

That last step assumes parentAccountName is never null. It probably comes from the logged-in caller, but I still need to check that. The cast to Customer could also fail if the account is a different type, and this fix leaves that untouched. Tests should cover three cases for each method: an unknown account name, a customer with a null parent id, and a customer owned by another parent. All three should raise R008 and change nothing.